The sign-in flow now runs through a new view model with a phone-based card: a phone step, a code step, a password step and a second-factor step. The auth-state observer still targets the old controller's email and OTP fields, so it no longer fits. After any auth change other than sign-out, it should still clear the entered inputs and stop loading without moving the card off its current step.

Right now observeState is an extension on LoginController. It collects repository.state and ignores AuthState.SignedOut. For every other emission it clears email, password and otpCode and sets loading to false. Its when on loginStep maps AgeSetup to itself and everything else to the current step, so the step never actually changes. The new view model's state uses step, phone and code. The step enum has Mfa where AgeSetup used to be. The repository exposes authStateFlow, and SignedOut is now referenced from app.auth2. I'm re-targeting the extension to LoginViewModel and mapping each field one-to-one. That keeps the same behaviour instead of redesigning what gets reset.

The other extensions, requestOtp, verifyOtp, loadAuthMethods and handleAuthError, move to the view model in the same way. The view model's init already collects authStateFlow through ActionHandler. Whether observeState is still called from somewhere needs a look, so the two don't both react to the same emission. A test should check two things. A non-signed-out emission should empty phone, password and code, clear loading, and keep the current step, including Mfa. A SignedOut emission should leave the state exactly as it was.